In the new HTML transaction panel, several things fail quietly or wrongly. Typing into the transaction code, name or document fields before any content is loaded can throw a null-pointer error. If the chosen MCI transaction file fails to load, nothing tells the user. The check that the file lies inside the project workspace accepts any path that merely contains the root path somewhere, including sibling folders that share a name prefix. It also misbehaves when no root path is available. The user should get a clear error in each of these cases instead of silent failures or wrongly accepted files.

The modify listeners on trxCodeText, trxNameText and documentText all write straight into xmlContent. That field is probably not set until a transaction is loaded. Any text change before then, including one fired when the widgets are first filled in, would dereference null. The simplest fix is to return early from each listener when xmlContent is null. Nothing can be stored without a target, so skipping the write loses nothing.

The loading block that works out opName catches Exception and does nothing. opName then stays null, and the later null-or-empty test drops the add with no message. I want the catch to show an error dialog ("Invalide MCI Transaction define file!", keeping the existing wording) and return. I keep the null/empty check, because a file can load cleanly and still give an empty trxCode. The comment above it needs updating, since it no longer describes the exception path.

checkPath is the real logic bug. It uses indexOf, so the root "/ws/prj" matches "/other/ws/prj/a.mtx" and also "/ws/prj2/a.mtx". I am switching to startsWith in both the drive-letter branch and the plain branch. In the drive branch, the first characters are still compared case-insensitively and the suffixes case-sensitively. A prefix match alone still lets "prj2" through, so I also require that the match ends at a path boundary. That holds when the root already ends in "/", when fileName equals the root exactly, or when the character right after the root is "/". In the drive branch, the root and file prefixes are the same length, so indexing fileName at rootPath.length() is still correct. I only check "/" as a separator, so a path using backslashes would fail this test. I assume the paths reach this code already normalized, but that is worth confirming at the call site. The doc comment should be updated to describe prefix-plus-separator matching.

The caller passes rootPath into checkPath as relPath, and rootPath could be null if the project location is not resolved. I add a null guard at the call, so the user sees the existing "select from workspace" error instead of a crash inside checkPath.

Tests should cover these cases. A file directly under the root passes. A root with a trailing slash passes. A sibling folder with a shared prefix fails, and so does a path that contains the root in its middle. Drive letters of different case pass, while a different drive fails. A null root gives the error dialog. Setting text in the fields before load must not throw, and an unreadable transaction file must show the error dialog.